The particle renderer can crash or corrupt its recycled-particle pool when particles are recycled and reused at the same time. Dead particles and particle reuse touch the shared pool without coordination, so reuse is unreliable. Both sides need consistent access so the effect runs without intermittent failures.

In the update loop, a particle whose life drops below zero is removed from `particles` and appended to `recycledParticles`. When new particles are needed, the spawn loop checks whether `recycledParticles` is non-empty, takes element 0 and removes it. That check-get-remove sequence is not atomic. If spawning probably runs on a different thread from the GL render thread's update, another thread can change the list between the size check and the `get(0)`/`remove(0)`. That can throw or hand the same particle out twice. The `add` can also race with the removal.

I lock on the `recycledParticles` object itself at both places. The add goes inside the lock, and so does the whole check, get and remove, so a particle is taken out in one step. The lock covers only the pool, not the `particles` list, so the lock is held briefly. The null check and new-particle creation stay outside it. Whether `particles` is also shared across threads still needs a look. A test should spawn and expire particles from two threads at once and assert that no particle is handed out twice and no exception occurs.